ShopDetailLocationResolver does not compile against APListPopDialog as it now stands. The dialog's item-click callback is a nested interface, but the resolver still refers to it through a flat top-level name that no longer resolves. Callers should refer to the nested listener type so the location menu keeps building and working.

Right now the resolver imports APListPopDialog$OnItemClickListener as if it were a separate top-level type, and it builds an anonymous instance of that name to pass to dialog.setOnItemClickListener. APListPopDialog now declares setOnItemClickListener and its field with APListPopDialog.OnItemClickListener. Other callers are moving to the nested form too, such as PhoneNumberUtils$1 and the share dialog listeners. So the flat name is probably gone, and the resolver has to follow. I'll point the anonymous listener at APListPopDialog.OnItemClickListener. The dollar import then has no use, so it becomes a plain APListPopDialog import. That duplicates the existing one and needs cleaning up to a single import.

The body of onItemClick stays as it is, including the check that ignores positions outside the list before the lookup and cast. A check that the resolver compiles, and that picking a menu entry still fires the same action, is enough. Other files that still use dollar names probably need the same sweep.